The fields on a leaderboard row in TrackRow have misleading names. `subtitle` actually holds the run id, `timeText` holds the player's name, and `durationText` holds the lap time. Anyone reading the tests or the menu code misreads them. Rename them to say what they hold, and rename the setter for name and time to match.

Today `TrackRow` draws `title`, then `timeText` in the middle column after the width of "9999", then `durationText` in the right column reserved by the width of "9:55.55". In practice `NewsController` fills the middle column with the player name from `newsResults[p+2]` and the right column with the formatted time. `subtitle` carries `newsResults[p]`, which `Character` passes to `requestRoom`, so it is a run id. `setTimeTexts(newValue, newItem)` and `setTexts(newValue, newItem)` hide all of this.

I'll rename the fields to `runId`, `nameText` and `timeText`. That means the old `timeText` name now refers to a different column, so every reader has to move in the same step. That covers `Character`'s room request and its serverName/serverTitle assignments, `NewsController`, `MultiplayerTest`, and this test, including the truncation check that now reads `nameText`. Renaming `setTimeTexts` to `setNameAndTime` keeps it in line with the fields, and the note on the shared `font` should name the new setter.

This is only a rename, so behaviour must not change. The tests should still pin the rank, run id, name and formatted time of a row, and that a row with too little width keeps an empty name.